The album adapter hides the price label exactly when a screen asks for prices to be shown, and shows it when they should be hidden. Its remove and like callbacks also hand out nullable track and position values. Price visibility should follow the flag, and callers should receive a non-null track and position.

In AlbumItemAdapter the bind code runs `if (showPrice) tvAlbumPrice.gone()`, so the price label disappears when showPrice is true. The else branch formats the price from model.price and falls back when the list is empty or salePrice is zero. That logic is inverted. Negating the condition fixes it, and the formatting branch can stay as it is. Separately, mRemoveClickListener and mLikeClickListener are typed `(GeneralTrackModel?, Int?) -> Unit`. Callers such as AlbumLikesFragment and PlaylistDetailsFragment write lambdas over non-null GeneralTrackModel and Int, so these don't fit. I'll tighten both to non-null. mItemClickListener already takes a plain trackId Int.

The data list holds nullable entries, so each place that invokes these listeners probably needs the model checked for null before the call. I still need to look at those call sites. Callers are moving to the new parameter names (type, showLike, showRemove, mItemClickListener, …) and use getDataList().filterNotNull(). A test should check that tvAlbumPrice is gone when showPrice is false and visible when it is true.